The Today's Paper reader sends article-view, page-view and feature-click analytics from several pages. Each call site builds an ArticleAnalyticsEvent by hand, which makes it easy to set the wrong fields. The reader needs one shared, Java-reachable way to build these three event shapes consistently.

ArticleAnalyticsEvent is a data class whose fields all default to null, and its companion object offers only the static create factory that takes a title. That does not match the reader's events. An article view needs action, pageId, pagePath and templateType. A page view needs pageId, pageName, templateType and pagePath. A feature click needs pageId, ctasId, pagePath and templateType. Without dedicated entry points, each page has to pick fields itself from the long constructor, and the reader's tracking code (VeldaTraTrackingKt) is probably reached from Java, where named arguments are unavailable.

I am adding a small nested builder class with one method per event kind, each forwarding to the constructor with named arguments so that positional mix-ups cannot happen. I expose a single instance through a @JvmField in the companion, so Java callers reach it as a plain static field. I am not adding more @JvmStatic overloads because they would crowd create. Every parameter is nullable and passes through unchanged, so missing page data yields null fields. The call sites in the reader still need updating. Tests should check that each method fills only its own fields and leaves the others null.